Copying a chosen image into the app's folders (front cover, back cover, and the picture in the values map) each time rebuilds the file extension with its own copy of an inline check on the last dot and the last slash. The three copies should share one definition so the naming rule stays consistent and is easy to change in one place.

In the details panel, the front and back cover branches each build a target file name. It is made from the lowercased title with non-word runs replaced by "_", then "_f_" or "_b_", then a millisecond timestamp. The ending is the source path's suffix from its last "." only when that dot comes after the last "/". Otherwise the ending is empty. The code in AppUtils that copies the "bild" picture repeats the same expression, with character literals instead of strings. This repetition is the only problem. All three copies behave the same, so I want one static helper in AppUtils that returns the dotted extension or "". Both cover branches will call it, along with the picture code.

The helper has to keep the exact comparison. A path with no dot gives -1, which is never greater than lastIndexOf('/'), so the result is "". A dot inside a directory name also gives "". A trailing dot gives ".". The check only handles "/" as a separator. Callers normalize separators first: the picture code does, and the cover paths probably do as well, but I still need to look at how coverPath and coverPath2 are built. A test should check "a/b.jpg" returns ".jpg", "a.b/c" returns "", "file" returns "", and "x." returns ".".